The always-on-top popup helper currently exposes its lifecycle as attach, detach, isAttached and getAnchor. That wording reads like raw view attachment, not popup visibility, so the popup classes that use it read awkwardly. The helper should speak in show/hide terms with a clearly named anchor view. Every caller should keep working exactly as it does today.

PopupShortcutMenuAlwaysOnTop gets its helper object from PopupAlwaysOnTopUtil.INSTANCE.createPopup. It uses getAnchor() as the ListPopupWindow anchor and calls attach() before posting showInternal() to the main view. It checks isAttached() so a second show() does nothing, and calls detach() in dismiss(). PopupMenuAlwaysOnTop uses the same calls in show(), in its dismiss and item-click wrappers, and in its Rx subscription. The helper's API is being renamed to show(), hide(), isShown() and getAnchorView(), so every call site has to follow. A simple rename is better than adding wrapper aliases, because keeping both names would leave two ways to do the same thing.

Behaviour must stay the same. The duplicate-show guard still returns early when isShown() is true. The null check on popupData in dismiss() stays. showInternal() is still posted so it runs after show() returns. Other callers of the old names still need a look so the project compiles. The comments that still say "attached" should probably be reworded. A test should check that calling show twice only brings up the popup once, and that after dismiss isShown() reports false.